The repair jobs test sometimes fails when it checks the name and phone on the add-repair form right after opening it. The stored contact's reply can arrive after the form is considered ready, so the assertion races. The check should wait for the contact instead of flaking.

Right now the test opens the form with form(repairs) and immediately asserts that the addrepair_namephone_tv text equals "张三  13900001111". From what I understand, form() waits until the device list has loaded. The contact is fetched by a separate request, and nothing orders the two replies. When the contact's reply comes back after the device list's, the text view is still empty or stale at the moment of the assertion, and the test fails intermittently.

The fix is to stop asserting once and instead poll with idleUntil, which the test already uses a few lines later for "the stored place". I'll give it a callable that compares the text view's contents to the expected string. Because the lambda captures add, that variable has to be final or effectively final. I'll also leave a short comment saying why a plain assert isn't enough here. I'm not changing form() to also wait for the contact. It is probably shared with other tests that don't care about the contact, so the wait belongs in this test. The rest of the flow, clicking the place layout and following into AddressActivity, stays as it is.